Three chest-protection command bugs need fixing. When an operator unprotects a chest, other plugin files are not kept in sync. The "isOp" command gives the player no reply. "list protection true/false" passes the wrong argument, so the protection setting never gets the user's true/false value.

In CommandManager, the operator path for unprotecting a chest calls json.unProtectChest(chest) and sends a message. It never triggers the file refresh that ExternalEvents handles, so dependent files probably go stale until something else updates them. I'll call ExternalEvents.getInstance().updateFiles() right after the unprotect. That covers only the op branch. Whether the non-op owner path refreshes already still needs a look. The "isOp" case calls json.isOperator(p.getName()) and throws the result away. I'll send it to the player as a green info message.

In "list protection", the guard already checks that args[2] is "true" or "false". The call then passes args[1], which is always "protection", to settingFile.protection. It should pass args[2]. Tests should check that "list protection false" reaches protection with "false", that isOp replies with the boolean, and that an op unprotect leads to updateFiles.